The job status repository contract is loose and out of step with the rest of the code. It accepts a null record in save and a null id in getLatest, and it uses a different job record type from the data layer. It should take non-null inputs, emit lists without null entries, and share the single job record type, so callers no longer guess at nulls.

Today LinkRepository imports JobRecord from app.job, while the data-layer sources import it from job. I am moving everyone to one jobinfo.JobRecord, a data class holding an id and a TaskStatus. The interface also lets save and getLatest take null, and its doc just says so without saying what null means. I am making both parameters non-null. getLatest keeps its nullable return, which means nothing was saved for that tag, and the doc now says this.

For getAll I am using Observable<out List<JobRecord>>. That matches the disk source's signature, so JobInfoDataSourceProvider, probably an implementer, can keep returning diskDataSource.getAll directly instead of copying or filtering into nullable lists. Callers that pass nullable ids will stop compiling and need a look. Tests should check that save followed by getLatest returns the same record, that an unknown tag gives null, and that getAll emits no null entries.